Console passfile entries made for a user's password are a single SHA-256 round over a two-character salt and the password. That digest is very cheap to compute and the salt space is tiny. New entries should use a slow, iterated key derivation with a much longer salt. Lines already in existing passfiles must keep logging in, so nobody has to reset a password.

Today `get51Format` takes the first two characters of the stored hash as the salt. It runs SHA-256 over the salt and then, probably, the password, and returns the salt followed by the Base64 digest. `create51Format` draws two random characters from `SALT_CHARS` and calls it. The login module probably recomputes with `get51Format` and compares the result to the stored line, so the form of the stored entry decides how it is checked. I'll give new entries a marker that old ones can never have. A leading "$" works because it is not in `SALT_CHARS`. After it come sixteen salt characters, and the rest is a PBKDF2WithHmacSHA256 key of 256 bits over many iterations. That comes with the JDK, so no new library is needed the way bcrypt or similar would require. `get51Format` dispatches on the prefix and keeps the two-character path unchanged. The class comment needs to describe both forms.

The test should pin down both halves. First, a freshly created entry must not equal one SHA-256 round over its own first two characters, which shows the new form is really used. Second, a passfile holding an old "ab"-salted line and a new line must let both users log in with the same password. The test helper hashes salt and password in one update; that should match the two-step update in the old path.